A comment about ti.map sits in the wrong place in the application class's module initialization. It says ti.map gets module info but no onAppCreate call. Right now it is inside the ti.ga section, between TigaModule.onAppCreate and the ti.ga module info, so readers take it to be about ti.ga. The note should sit with the ti.map block it describes, and behavior should not change.

Each module's setup in TalriLiaApplication is wrapped in "Start: Module … Initialize" and "End: Module … Initialize" markers. The ti.ga block calls TigaModule.onAppCreate(this) and then registers its KrollModuleInfo. The note that ti.map has no onAppCreate call, unlike the other four modules, currently sits between those two ti.ga statements. That makes it look like it explains ti.ga, which does have an onAppCreate call. The ti.map block itself, which only calls KrollModule.addCustomModuleInfo, has no comment at all.

My fix is to move the comment into the ti.map block, just after its Start marker and before its addCustomModuleInfo call. Rewording it inside ti.ga would still leave it far from the code it talks about. I keep the wording as is. The claim about "the other four modules" is probably right, but I should check it against the full list of blocks. No code or call order changes, so there is nothing for a test to pin down beyond the app still building and starting up the same way.